In the WiFi item bindings, the local variable that holds the click listener has the unclear name onClickListenerJavaLangObjectNull. It makes a plain copy of mOnClickListener look as if null handling is involved. The name should say what the variable holds, so the binding code is easier to read and maintain.

In executeBindings, WifiItemClickableTextBinding copies mOnClickListener into a local called onClickListenerJavaLangObjectNull. When the dirty flags intersect 0xc, it passes that local to textView.setOnClickListener. The comment there already says a null listener goes through unchanged. So the "JavaLangObjectNull" suffix is unclear: it hints at a null check or default that does not exist. WifiItemButtonBinding has the same variable and the same call guarded by 0xc. I'll rename it there as well so the two bindings read alike.

I'm renaming the local to onClickListener rather than adding any null handling. Handling null would change behaviour, and the comment documents that null passes through as is. The field mOnClickListener, the 0xc condition, the item and text handling and the tag update all stay the same. This is a pure rename, so no new test is needed. Existing tests should still show that a null or non-null listener reaches textView when 0xc bits are dirty. The other bindings that are changing probably need a look for the same name.